The H-zone detail fragment no longer lines up with the shared listener, the moment API service and the base fragment it depends on. Its calls to open the intro dialog, fetch a user's per-post info and tie the info request to the fragment lifecycle use names those types probably no longer declare. The fragment should build again, with no change in behaviour.

Right now the fragment makes three calls that probably fail to resolve. Tapping the highlighted intro text calls showContentDialog on the listener from ListenerManager, passing the activity, info title, info content and R.drawable.bg_hz_jj. The per-post loop calls MomentApiClient.getService().b(userId, loginAccount, postId), which returns an Observable of UserPostInfoBean. The info observable is wrapped with bindLifecycle(). The related post-detail and hot-post screens are being moved to getUserPostInfo, getPostInfo, addPostClick and similar descriptive names at the same time, so the single-letter b here is the odd one out.

I'll point each call at the name that exists now: showIconAd with the same four arguments, getUserPostInfo with the same user, account and post id, and bindToLifecycle in place of bindLifecycle. showIconAd is an unclear name for something that shows a title and content over a background, so I still need to check that it really opens the intro dialog and not an ad. I also need to confirm that bindToLifecycle keeps the same unsubscribe timing as before, that the thread switching and flatMap stay as they are, and that a non-null hzhanInfo still returns only the post observable. A test should check that the first load fetches the info and then the posts, and that each post's like state still comes from getUserPostInfo.